The bot's behaviour-tree tasks still import from the old card, hand and player packages, which have been reorganised elsewhere. The tasks need to compile against the relocated card and card-set helpers, so the Omi AI builds and plays as before.

FindNonTrumpAcesTask gathers every ace from the current hand and drops the trump ace. It compares by equality: removeValue with identity false removes the first card equal to a freshly created trump ace. If any aces remain it offers them through tryMoves; otherwise it fails. The logic is sound. What breaks it is the import of card.CardFactory, card.Card, card.Rank and hand.HandUtils. Those classes have moved, and sibling tasks are being switched to game.cards and app.bridge.logic.CardSets.

I keep the behaviour exactly as it is and only retarget the calls. cardsOfRank moves to CardSets.cardsOfRank, and CardFactory.of becomes CardDeck.get. The one point to check is that the Card returned by CardDeck.get still equals the card held in the hand, since equality is what makes the removal work. That is probably true, but I will confirm it. A test should cover three cases: a hand holding the trump ace plus another ace offers only the non-trump ace, a hand whose only ace is the trump ace fails, and a hand with no aces fails.